Several web-backed screens in the "My" area misbehave. If a finished page reports no title, the web page screens fail instead of keeping the title already shown. Tapping a link inside a balance-detail tab or on the My Account page loads it in place, so the list the user was reading is lost; it should behave like the trade history page, which hands links off. In the favorites grid, a recycled cell can end up clickable for the wrong ad when an earlier image load finishes late. These flows need fixing and covering with tests.

The sub-screen tests already cover a lot of ground. The balance test opens each of the three detail tabs and checks that each tab's page view loaded the matching user_earning_status URL. The history test calls shouldOverrideUrlLoading on the second tab's client but ignores its return value, and only checks that a WebPageActivity opens with that URL loaded. The web page test checks that a long title is cut to ten characters plus "..." and that an error shows "加载失败". The favorites test waits for the ad tile's image to get a click listener. None of these looks at the cases that break.

The title crash is plain in WebPageViewClient and PageWebViewClient. Both call view.getTitle().toString() in onPageFinished, so a page with no title throws. The fix is to read getTitle() as it is. Truncate it only when it is non-null and longer than 10. Set the title view only when activity.title is null and the page title is non-null, so the title already shown stays. I prefer this to putting in a placeholder string, because a placeholder would overwrite a good title from an earlier load. The test finishes the page with a WebView subclass whose getTitle returns null, then checks that the title is still "全场新品八折限时三天...". It keeps the error step after that, so "加载失败" still replaces the title on a failure.

For links, the trade history client hands the URL to a WebPageActivity, and I now assert that it returns true. The clients behind the balance detail pages and MyAccountActivity's webViews probably return false or load the URL into the same view. Either way the tab's list gets replaced. Those clients still need a look before I change them. The rule to pin down is that they claim the link by returning true, so the tab keeps its content. In the balance test I move the page variable out of the loop so that after the loop it holds the last tab's view. I then ask its wv_webpage client to handle an ad page URL. For My Account I build the activity, take the first of its webViews through reflection, and make the same assertion.

The favorites problem is a recycling race. The tile's image listener appears only after the image loads, as the existing waitFor on hasOnClickListeners shows. If the adapter reuses that cell for another entry before the load completes, the late callback probably still attaches a listener to a cell that no longer shows that ad. The better fix is for the load callback to check that the cell is still bound to the ad it started for. Clearing listeners in getView alone would not do, because the stale callback can run after getView.

For the test, I save an extra entry "p0" through saveAds(true, "p0"), which I expect gives an ad without an image. I take the AD1 tile and rebind it to p0 through the grid adapter's getView at p0's shown position. Then I wait about a second and idle the main looper so any pending load can land. The assertion is that the reused cell's iv_image has no click listener. The existing check that the real AD1 tile gains its listener then still runs afterwards.

The test file needs imports for MyAccountActivity and assertFalse. Nearby work covers other fixes: LEDView ticking only while attached, update file names reduced to their base name, lock screen drags, and late replies after screens close. Those have their own tests, so this file stays with the web clients and the favorites grid.